The API tests under Robolectric are not reliable today. When a paging source's load fails, the test casts the result straight to a page, so the report is a bare ClassCastException and the real exception is lost. Date handling through threeten can also break in the test JVM, because the time-zone rules asset is not available there and the default zone may need it. I want these tests to run the same way on any machine's time zone. When a load fails, the report should show the underlying error. The offline-cache test should check the feed at a page size that fits its data.

Right now every paging check in ApiTest does `load(refresh()) as PagingSource.LoadResult.Page`. If ContentDataSource, PostDataSource, UserDataSource or NotificationDataSource returns a LoadResult.Error, that cast throws a ClassCastException that names only the two classes. The throwable inside the Error, which would say whether it was a network failure, a parse failure or a Room failure, never reaches the report. That makes it slow to find the cause when one of these tests breaks.

I want a small generic helper, page, that takes any LoadResult<Int, T>. If the result is an Error, it throws an AssertionError built from result.throwable, so the real cause and its stack trace show up as the failure. Otherwise it casts to Page. I prefer this to wrapping each call in try/catch, or checking `is Error` at each call site, because it keeps every assertion a single line. It also fits all the data sources, since they share the Int key type. There is still one unchecked path: a result that is neither Page nor Error, such as Invalid, still ends in a cast failure. None of these sources should return that on a refresh, so I accept it.

The second problem is time zones. The test imports OffsetDateTime from threetenbp. The build probably does not merge threetenabp's TZDB.dat asset into the Robolectric test environment, so anything that needs zone rules for the JVM default zone can fail, depending on where the tests run. Setting `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` in setUp avoids this, because UTC is a fixed offset and needs no rules file. It also makes the tests give the same result on every machine. The other option is to fix the build so the asset is on the test classpath. That is the better long-term fix, but it is a build change, so I only leave a comment explaining why UTC is pinned. One side effect is that the default zone stays UTC for the rest of the JVM. That is probably harmless for this test suite, but it is worth keeping in mind.

Next, refresh gets a size parameter with a default of 20, so existing callers stay as they are. The offline-cache test asks for the feed with a size of 5 on both the online load and the cached load. The point is that both loads use the same parameters, so comparing feed ids against cachedFeed ids is fair. I expect the smaller size matches how much the feed cache holds, or how PostDataSource serves a first page from the cache. That is an inference, and I need to confirm it against PostDataSource before I rely on it. The top-users and inbox checks keep the default size.

The categories test keeps its assertions: 20 items and nextKey 2 on the first page, the saved local post joined onto c1-a2 with exactly one post attached, and 6 items with a null nextKey on page 2. Only the way each page is pulled out changes. This matters because a page mismatch still fails on these assertions, while a load error now fails with its real cause.

Other code changes with this one. In PostDetailViewModel, sendComment is being moved so the request runs inside the liveData(Dispatchers.IO) block itself and no longer in a separate viewModelScope launch, because emit only reaches the LiveData from inside that block. That is separate from these tests. After the change, the suite should pass in any host time zone. The offline-cache test should still prove that categories, feed, top users and inbox all come back from cache with the server down.